The pelno-vel remote data source no longer lines up with the `PelnoVelApi` contract it claims to implement. Several overrides take nullable params where the interface takes non-null ones. Two are named differently from the interface (`pelnoVelCollection` and `settings` instead of `pelnoVelController` and `pelnoVelRecords`). Everything comes back as untyped `Flow<*>`, and the delegate declares `ApiResult` types that nothing produces. I want the contract and both implementations to agree on names, non-null params and concrete `LoadResult` payload types, so callers get typed results and the code builds cleanly again.

Right now `PelnoVelRemote` gets its service through `getApi2()`, which calls `CountDownRankApi.getApi()`. Each method wraps the raw API flow in a per-method adapter such as `CheckInviteFriendFlow`, `PelnoVelCollectionFlow` or `SettingsFlow`, then calls `convSldRst()`. Several of these cannot be real overrides. `checkInviteFriend`, `pelnoVelComboBatch`, `pelnoVelReward` and `openPelnoVelCombo` take nullable params while `PelnoVelApi` declares them non-null. `pelnoVelCollection` and `settings` have no counterpart in the interface, which names them `pelnoVelController` and `pelnoVelRecords`. The interface itself returns `Flow<*>`. Meanwhile `RemoteDataSourceDelegate` claims `Flow<ApiResult<...>>` with unrelated payloads like `Map<String, Any?>`, so the three pieces disagree with each other.

I'll fix this by choosing one concrete type per method in `PelnoVelApi`, expressed as `LoadResult`, in line with `sendPelnoVel` and `pelnoVelHistory`. Then I'll make both the delegate and the remote follow it. The other way would be to loosen everything to `Flow<*>` and keep the old adapter names, but that only hides the mismatch from callers. I'll pick each payload from what the endpoint actually returns:
- `checkInviteCode` and `claimPelnoVelReward` only signal success, so `Unit`.
- `getPelnoVelCollection` gives a list of `UserPelnoVelCollection`.
- `getPelnoVelDetail` gives a list of `PelnoVelDetailResponse`.
- `getPelnoVelCollector` gives `UserPelnoVelCollector`.
- `getPelnoVelPuzzleList` gives a list of `PelnoVelPuzzleItem`.
- `getSettings` gives `SettingConfig`.
- `getPelnoVelComboOver` gives `PelnoVelComboOverResponse`.

The adapters change to match: `UnitFlow`, `PelnoVelListFlow`, `PelnoVelDetailListFlow`, `UserPelnoVelFlow`, `PelnoVelPuzzleFlow`, `SettingConfigFlow` and `PelnoVelComboOverFlow`. `getApi2()` switches to `CountDownRankApi.getRankApi()`. I still need to confirm that accessor exists and returns `MainApiService`. I also need to confirm that each `MainApiService` method now accepts non-null params.

One oddity stays. `pelnoVelRecords` is backed by `getSettings`, so I'll update its interface comment to say it returns settings config rather than the latest records. Renaming the method would ripple into callers, which I'd rather not do here. Dropping the nullable params moves the null check to the call sites. Any caller that currently passes null will stop compiling, and it needs a look. `UserRemote` has the same untyped `Flow<*>` problem, so I'll type it the same way while I'm here.

Tests should check the following:
- Each remote method emits the declared `LoadResult` payload for a successful response.
- The two `Unit` methods still report failures instead of silently succeeding.
- `RemoteDataSourceDelegate` passes results through unchanged.
- `pelnoVelRecords` really hits the settings endpoint.